The sign-in test for the user agent checks signing in and loading achievements, but never checks signing out. We want that same test to also confirm that logging out notifies the game server and leaves the user with no profile, so logout regressions get caught.

Right now the test drives the user agent through sign-in against a fake game server and then checks the achievements list, with one unlocked and one locked entry. It stops there. Nothing checks logoutUser, so logout could skip the server call or leave stale profile state and this test would still pass. The cleanest fix is to extend this same test rather than write a new one, since the signed-in state is already set up and that is exactly the state logout starts from.

I'll call userAgent.logoutUser on Dispatchers.IO inside ServerClient.await, the same way the earlier calls are made, and get back a Status. The test should pin down four things: the status reports success, the fake server recorded an NgpLogout operation, currentProfileGuid is null, and userState is NotSignedIn. Checking only the returned status isn't enough, because local state could still be left behind after a successful reply. No production code changes here.